When a message is deleted after the conversation's message data has loaded, the list adapter still tries to bind it as MMS from an empty cursor. Recycled rows can also keep a download button that is hidden or disabled from another message. Rows should bind cleanly and show the correct button state.

In the adapter, the MMS path calls mmsCursor.moveToFirst() and ignores the result before handing the cursor to bindMmsView. bindMmsView reads _id from the current row. If the message was deleted after the maps were loaded, the query returns no rows, so the cursor is not on a row and the bind throws when it reads _id. I plan to check the return value. When it is false, I close the cursor and return without touching the row. Returning before the row is hidden keeps it from being left invisible. Skipping the row quietly fits, because the deletion will refresh the list anyway.

Separately, the branch that shows downloadInfo sets the button text but never restores the button's visibility or enabled state. A recycled view can therefore carry a hidden or disabled button over from another message. I set both explicitly. Tests should cover binding a row whose MMS record is gone (no crash, cursor closed) and a recycled row that goes from a disabled button back to an undownloaded MMS.